The click dispatcher that wires up buttons and list rows relies on member names that no longer say what they do: the list view holders forward their position through an unclear one-letter method, and the save and create handlers on the actions detail, SWOT detail and strategy screens use names that no longer match how those screens are called elsewhere. I want the dispatcher to use the same clear names as the rest of the click-handling code, so readers can follow a tap to its effect. Every tap must behave as it does today: same buttons disabled and re-enabled, same positions and action codes sent.

Today the dispatcher switches on a kind value and casts the target. For the detail screens and the strategy fragment, it sets the button unclickable, calls onCreateAction or saveRecord, and sets it clickable again. For the action, lawyer and target view holders, it forwards the click to the adapter's listener with the holder's c() value as the position and a fixed action code ("DONE" or "D"). It does nothing when the listener is null. The names are the problem: c() tells a reader nothing. The sibling handlers are moving to getAdapterPosition() and handleOperation. ViewClickHandler is switching its holders to getAdapterPosition(), and the new ActionClickListener already calls handleOperation on PatrimonyDetailActivity. This dispatcher would be left speaking a different vocabulary.

I am renaming at the call sites rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive. So the targets must expose the new names. ActionsDetailActivity and AnalyzeSwotDetailActivity need handleOperation, StrategyFragment needs dispatchOperation, and the holder calls go to getAdapterPosition(), probably the standard RecyclerView holder method. Those definitions and any other callers of the old names still need a look, or the build breaks. I keep the clickable toggling, the null checks, the action codes and the listener-versus-clickListener difference on TargetAdapter2 exactly as they are.

One edge case needs checking: whether c() did anything beyond returning the adapter position. If it was a plain wrapper, behavior is identical. If it mapped a missing position differently, rows clicked mid-update could now send another value. A test should pin down that tapping each holder kind calls onItemClick with the holder's adapter position and its fixed code. It should also check that a null listener is a no-op and that the detail and strategy buttons end up clickable after their handler runs.